In debug builds, the curl commands logged for each request print the Authorization and X-Api-Key header values in full, even though the regular HTTP body logging already hides these two headers. Credentials therefore end up readable in logcat. The curl output should mask these two headers the same way, matched case-insensitively, while every other header stays as it is.

In buildOkHttpClient, debug mode sets HttpLoggingInterceptor to BODY level and calls redactHeader for "Authorization" and "X-Api-Key". The CurlInterceptor is built with only a Logger, which writes each message through Log.v under the "okhttp.Ok2Curl" tag. Because it gets no configuration, ok2curl prints every header verbatim, so the two credential headers leak through the curl path. The comment above says only bodies are logged with redaction, and that no longer matches the intent.

Ok2curl takes a Configuration with a list of header modifiers, so I'll give the interceptor one HeaderModifier. Its matches returns true for either name compared with equals(…, true), since header names are case-insensitive and a request might use "authorization". Its modify returns header.copy with a placeholder value like "██" and keeps the name, so the curl line still shows the header exists. That is less work than post-filtering the logger string with a regex, which would be fragile against curl quoting. I'll update the comment to mention curl commands. A test should confirm that a request carrying both headers, in any casing, produces a curl log with masked values and other headers left intact. Whether the curl interceptor is added in release builds still needs a look.